The app component builder does wiring work that leads nowhere. It reads the session module from the graph without using it, and it builds a scoped cache provider, a cache entry and a cache entry list that never reach any binding. This dead setup clutters a long builder, makes the cache wiring look active when it is not, and keeps the builder tied to graph members it does not need. Please remove it without changing any binding the component actually exposes.

Near the top of the build method, the builder copies `graph.sessionModule` into a local `sessionModule`, but the method never reads it. Further down, after `loaderFactoryProvider` is set up, it takes `graph.cacheProvider` and wraps it with `metaKey` in a `ScopedProviderFactory` tagged 2. It then builds an `EntryFactory` tagged 6 and puts it into `cacheEntries`. Unlike the loader-factory and reward sections around it, it never wraps `cacheEntries` in a `ListProviderPair` or a `ListedProviderFactory`. The line that adds `scope.cacheListenerSet` goes into a fresh `ArrayList` that is thrown away at once. Before deleting anything, I need to check that nothing later in the method reads `cacheEntries`, `scopedCache` or `sessionModule`.

I am deleting these pieces rather than finishing the cache wiring. Nothing consumes a cache binding from this builder, so wiring it up would change behaviour instead of tidying it. One thing to watch is the `ScopedProviderFactory` constructor: with `scopedCache` its arguments run (metaKey, provider, tag), while with `scopedContext` they run (provider, metaKey, tag). The removal makes that mismatch moot here. I still need to look at other builders and at the graph itself, in case `cacheProvider` or `sessionModule` now has no users anywhere and can go. A test should check that the component still exposes the same loader-factory, reward and context bindings, with the same tags, as before.